The USB and serial device drivers report their connection state to callbacks as raw integers: 1, 2, 3, 4 and 17. Someone reading or handling these callbacks has to guess what each number means, and nothing ties them to the connection states already defined for the Bluetooth devices. The drivers should report state using the shared, named connection-status values that callers already know. The numbers a callback receives should not change, so existing handlers keep working. This makes the drivers readable and keeps the states consistent across device types.

In this class, BYH03_2_Device_USB, the callback receives literal integers through onDeviceConnectionStatus. It sends 1 from init and again on ACTION_USB_DEVICE_DETACHED, both marked 连接断开. It also sends 1 when openDevice returns a null connection. It sends 17 whenever stopIoManager tears down an existing mSerialIoManager, and 2 right after startIoManager submits a new manager to the executor. The comments say when each number is sent, but the number itself carries no meaning. The sibling drivers do the same: BYH03_Device_USB, Breath_Home_Device_USB and HealthXSerialPortManager. Those also use 3 while connecting and 4 when a serial port fails to open.

These numbers line up with the connection constants in HFBluetoothConstants: s_DEVICE_UNCONNECTED, s_DEVICE_CONNECTED, s_DEVICE_CONNECTING, s_DEVICE_CONNECTION_FAILED and s_DEVICE_DISCONNECTED. I plan to import that class and use the constants at every call site. I won't add a separate USB-only enum or rename the callback, because consumers probably already switch on the same values for Bluetooth devices. Reusing the shared constants keeps a single vocabulary and leaves the callback signature as an int. Before relying on that, I still need to confirm that each constant's value equals the literal it replaces: 1 for unconnected, 2 for connected, 3 for connecting, 4 for failed and 17 for disconnected. If any of them differs, this would silently change what callers receive.

The behaviour should otherwise stay exactly the same. The order of calls and the conditions for them must not change. Status 17 still goes out each time a running IO manager is stopped, including the restart path in onDeviceStateChange. The detach branch still reports "unconnected" rather than "disconnected". That distinction is deliberate and worth preserving even if it looks odd.

I'm applying the same substitution across the other USB and serial managers so no bare literal is left behind. After that, a search for onDeviceConnectionStatus with a numeric argument should find nothing. A useful test would pin each HFBluetoothConstants value to its expected integer. It should also drive a mock callback through init, a failed open, a start, a stop and a detach, and check that the same sequence of integers comes out as before.